AccountSnapshotUpdate declares its repeated `messages` field (field 6) in terms of a nested `Account.AccountSnapshotMessage` type. The snapshot message type that the rest of the code now uses is the top-level `Account$AccountSnapshotMessage`, so this class and its OrBuilder interface point at the wrong type. The class should expose and store its snapshot messages as `Account$AccountSnapshotMessage` everywhere. That means the getters, the private mutators, and the type the protobuf runtime uses to parse and serialize the field. Callers, and the runtime's reflective binding, must agree on one element type, or snapshot updates cannot be built, read or decoded.

Today the `messages_` field is a `ProtobufList<Account.AccountSnapshotMessage>`, and every accessor around it uses that nested name. That includes `getMessagesList`, `getMessages(int)`, `ensureMessagesIsMutable`, `setMessages`, both `addMessages` overloads and `addAllMessages`. The class literal `Account.AccountSnapshotMessage.class` also sits in the `BUILD_MESSAGE_INFO` objects array, right after `"messages_"`. The element type the project now uses is the top-level `Account$AccountSnapshotMessage`. Why the name carries a dollar sign is unclear to me, but it is a real top-level type name. As long as this class still names the nested form, the field and the rest of the code disagree.

The class literal matters most. The lite runtime binds fields reflectively from the objects array and the encoded info string. The class that follows `"messages_"` tells it which message type to instantiate for each repeated element. If that literal and the list's declared element type differ, parsing produces objects of the wrong type, or it fails outright. So the literal has to change together with the generic types, not separately.

I could try to keep the old name working through some kind of nested alias inside `Account`. Java has no type aliases, though. A nested subclass would break protobuf's default-instance registration, and the runtime would bind to the wrong class. Renaming the references in place is the only change that keeps one element type end to end. The info string and the field numbers encode layout, not class names, so they stay as they are. `DUE_TO_CONNECTION_FIELD_NUMBER` and `MESSAGES_FIELD_NUMBER` do not move.

The change also has to reach `AccountSnapshotUpdateOrBuilder`. Its `getMessagesList` and `getMessages(int)` declarations must return the new type, or the `@Override` methods stop matching. `OrderUpdateMulti` has the same pattern with `Orderrouting$OrderUpdateMultiMessage`. Its list field, accessors, mutators and class literal should move in the same way so the two stay consistent. Code that consumes `getMessagesList()` or builds updates with these messages probably needs a look too. It may still refer to the nested name.

A test should round-trip an `AccountSnapshotUpdate` that holds several snapshot messages through serialization and parsing. It should assert that `getMessagesCount()` matches and that each `getMessages(index)` is an `Account$AccountSnapshotMessage` equal to the input. It should also cover an empty list, so the default `emptyProtobufList()` path still parses. The mutation paths should be exercised too: adding at an index, setting, and `addAllMessages` on a parsed, immutable instance. That confirms `ensureMessagesIsMutable` copies correctly with the new element type. A matching round-trip for `OrderUpdateMulti.updates_` would pin down the parallel change.